The sloth dependency holder reaches into the internal passport package for the type of its EULA URL checker. That ties the sloth code to passport internals it should not know about. Sloth should declare the URL-check contract it needs, and the factory that builds the holder should compile against it.

SlothDependencies lives in com.yandex.passport.sloth.dependencies, yet it imports SlothEulaSupport.EulaUrlFunction from com.yandex.passport.internal.sloth for its eulaUrlChecker field. That makes the sloth side depend on the layer that is supposed to plug into it. I could move EulaUrlFunction into the sloth package, but that would drag an EULA-specific, internally shaped type along with it. A sloth-owned UrlValidator in the dependencies package, like SessionProvider or AccountRepository, fits the holder's other collaborator types better. The internal EULA support then implements or adapts to it.

SlothDependenciesFactory also passes named arguments that do not match the constructor: context, coroutineComponent, sessionProvider, urlValidator, featureFlags and so on. I am renaming them to applicationContext, coroutineDispatchers, authDelegate, eulaUrlChecker, flags, reportDelegate, uiLanguageProvider and webParamsProvider. SlothFlags is now built with registrationType. The eulaUrlChecker the factory passes in must satisfy UrlValidator, and that still needs a look. Every sloth-side caller of eulaUrlChecker has to move to the new method. A test should build the dependencies through the factory and check that the validator gives the same accept and reject answers as the existing EULA support.